The home feed screen's view setup depends on internal data-binding plumbing and on a binding class and helper whose names are unclear and no longer match the project's generated binding classes. Because of that, the feed cannot be reliably built or reused, for example as a tab of the explorer page. The home feed should inflate its layout and reach its root view only through the public data-binding API, and it should look up its view models in a standard way. It must still share both view models with the host activity and keep observers tied to the view's lifecycle.

Today `onCreateView` calls `ViewDataBinding.inflateInternal` directly with a null binding component and casts the result to `FragmentHomeBinding` from a bare `databinding` package. It then returns the root by reading the `mRoot` field. The constructor builds both lazy view models through `a_2.f`, which gets its class handle from `x_2.a`. That helper's name is unclear to me, and `inflateInternal` and `mRoot` are library internals that application code should not touch. The binding generated for `fragment_home` now lives under `app.databinding` as `FragmentListBinding`, probably following the same renaming that `WebViewFragment` and the settings binding are getting. So the old import no longer resolves.

I could keep calling `inflateInternal` with the new class, but `DataBindingUtil.inflate` is the public route and does the same thing with the default component, so I use it. `getRoot()` replaces the field read. For the class handle I use `Reflection.getOrCreateKotlinClass`, which is the standard way to produce the KClass that `a_2.f` expects. The store, extras and factory producers stay as they are, so both view models still come from the host activity. That matters now: the feed will be created as a tab page inside the explorer page, and that page reads `HomeViewModel` from the same activity provider. The feed instance and the explorer page will share one model, and that is intended.

Some things stay unchanged. The layout id stays `R.layout.fragment_home`, and the cast must match the class generated for that layout, otherwise inflation fails with a ClassCastException. The rest of the binding setup is also unchanged: `refreshLayout.refresh()` before the lifecycle owner is set, the view lifecycle owner, and the `setRefreshModel` and `setViewModel` calls. `WebViewFragment` needs the same treatment with its own binding class. Any other place that still references the old binding package or `x_2.a` needs a look.

A test should host the fragment in an activity and check the following. The returned view is the binding's root. The binding's refresh model and view model are the same instances the activity's `ViewModelProvider` returns. The lifecycle owner is the view lifecycle owner. A second instance, as a pager tab would create, receives those same view models.